Across the network and presenter code, constructors, fields and API methods take a lifecycle parameter typed with an unclear name, `c_2`, from the rxlifecycle2 package. The settlement presenter is one example. This hides what callers are expected to pass, so these signatures should use rxlifecycle2's real lifecycle transformer type.

Right now AddressSettlementPresenter imports `com.trello.rxlifecycle2.c_2`. It stores that value in its `lifecycle` field and takes it in the constructor alongside the OrderSubmitListener view. The name says nothing about its role, so readers of the constructor can't tell what to hand in. The same `c_2` type runs through many other classes: MusicApi, BabyInfoRepository, RegisterPresenterImpl, CartRepository, CommentPresenter, AdLoader, LogoutPresenter, SettleAccountsPresenter, AddOrderModel and the NewCartCallback `onAdd` signature. Fixing only this file would leave callers mixing two types, so every use has to move together to `LifecycleTransformer`.

In this file I change only the import, the field type and the constructor parameter type. I keep the raw, non-generic usage rather than adding type parameters, so that bind/compose call sites keep compiling as they do now. Whatever activity or fragment code builds this presenter still needs a look, to confirm it passes a LifecycleTransformer. The test that matters is a full compile, plus checking that requests still get bound to the lifecycle.